The edition popup menu ends with a sound picker entry followed by a Help entry. That last slot should instead open the tool options, so users can reach tool settings directly from the editing menu where they work, rather than getting help there.

EditionMenu builds its popup in groups divided by addSeparator(). The final group adds SoundPickerAction.instance.createMenuItem() and then HelpMenuItem.instance.createMenuItem(). Help does not belong in an editing context menu, but tool options do, and the menu has no other way to reach them. I plan to swap the Help entry for ToolOptionsAction.instance.createMenuItem(), using the same singleton-and-createMenuItem pattern the neighbouring actions follow. That keeps the menu's style consistent and avoids building a JMenuItem by hand.

The HelpMenuItem import is then unused, so it goes, and the import for ToolOptionsAction from the action4 package comes in. I still need to check that ToolOptionsAction really exposes a static instance with createMenuItem(). I should also confirm that Help is still reachable from some other menu, so removing it here does not hide it entirely. A test should assert that the last item in the popup, after the sound picker, triggers the tool options action and that no Help item remains.